The view model imports its coursework repository under a shorter alias, CourseworkRepository, instead of its real name. This makes the constructor's dependency harder to search for and to match with the repository class. It should use the class's own name.

Right now the file imports quickadd.joinlesson.JoinEvdeRelAndSubmitCourseworkRepository with an "as CourseworkRepository" alias. The constructor parameter joinEvdeRelAndSubmitCourseworkRepository is then typed as CourseworkRepository. So the parameter name uses the full class name, but the type uses the short alias. Anyone grepping for the real class name won't find this usage in the constructor. The alias also suggests a generic coursework repository that probably doesn't exist as its own type. That could mislead readers, or clash if such a type is added later.

The fix is to drop the alias from the import and write the full class name as the parameter type. I'm not renaming the class or the parameter, because that would spread to other files. The alias only exists in this file, so the rest of the file should need nothing else. I'll still search the file for any other use of CourseworkRepository before removing the alias, or the build will fail. Behaviour doesn't change, so a successful compile is enough.